In the database implementation class, `createInvalidationTracker` spells out `java.util.Set` in full, while every other `java.util` type in the file is imported. This is an inconsistent style and a bit noisy to read. The type should be referenced by its short name, with behavior unchanged.

Right now `createInvalidationTracker` builds an `InvalidationTracker` from this database, an empty `HashMap<String, String>`, an empty `HashMap<String, java.util.Set<String>>` and the single table name "CrossPromoItem". The file already imports `HashMap`, `List` and `Map` from `java.util`, so the one fully qualified `java.util.Set` is the odd one out. Nothing is broken. This is purely a readability and consistency cleanup.

The fix is to add an import for `java.util.Set` next to the other `java.util` imports and use the short name in the map's type argument. The alternative, leaving the qualified name inline, is sometimes used to dodge a name clash. I should check that nothing else in the file or package declares a `Set` that the import would shadow or conflict with. Generic arguments are erased at runtime, so the emitted code and behavior stay identical. No test needs to change, and a successful compile is enough confirmation.